The folder settings screen has no way for the view model to tell the screen three things. It cannot say that the branding row was tapped, that a setting needs a higher plan, or that the interactions row (comments and reactions) was tapped. So those rows do nothing useful. The view model should expose one-shot signals for each case so the screen can react. Its request calls should also use the same reactive type that the other brand and folder view models are moving to, so the code stays consistent.

FolderSettingsViewModel currently reports to its screen through SingleLiveEvent fields: showErrorEvent, refreshEvent and closeEvent. Nothing signals navigation to branding or interactions settings, and nothing signals an upgrade prompt. Tapping those rows has no path from the view model to the screen. I want three more fire-once events that carry no payload, a Void SingleLiveEvent for each. The screen owns the navigation, and the view model only announces intent. This matches the existing close and refresh events. A plain LiveData would replay on rotation and reopen the destination, which is why I'm not using it. Each new field gets a short doc comment saying what the screen does with it.

The request code in the same class types its chains as streams.Single, both in the rename path and in fetchUser. The sibling view models, including the brand, custom brand and van ones, are switching their imports to io.reactivex.Observable. I'll do the same here and retype both local request variables. This assumes userRepository.renameItem and folderRepository.observeProfile return Observable, or return something Observable can hold. That needs a check in the repositories. I also need to confirm that the callback and the Observer<User> used in fetchUser still subscribe cleanly. The scheduler order stays as it is in each method. In the rename path, flagStates is still set to true before the request is built.

Tests should check that each new event is exposed and stays distinct from the existing events. Whatever triggers them is probably added elsewhere, so I'll cover that from the screen side once it's wired. I'll also confirm that rename and fetchUser still subscribe and deliver through the new stream type. In particular, flagStates should read true before any callback arrives.